The cast test in WatchTest clears the process-wide MediaRouter and CastContext before it starts, but nothing clears them after it ends. Any later test in the same process therefore sees a cast session left over from an earlier app. On a device each start is a new process and begins clean, so each test should start clean here too.

Right now castButtonsSessionIsGivenTheLiveStream resets MediaRouter.sGlobal and CastContext.sharedInstance by reflection at its own start. That protects this one test from earlier tests, but the state it creates stays behind after it runs. A later test that starts the app then inherits a router and cast context built over this test's app, and possibly a live session. On a device a new start means a new process, so the tests should behave the same way. tearDown only closes RenrirexStart and stops the server, so it never cleans up this state.

I'll move the reflection into a private helper, dropProcessWideCast, and call it from tearDown after server.stop(). I'll keep the call at the top of the cast test, because a test that runs before it may have left state behind. Only tearDown and the cast test call the helper; the other tests need no change. PlayerJobsTest gets the same treatment. The field names are private internals, so a library update could break them. A useful check is that a test run after the cast test sees no existing cast session.